The in-app browser's toolbar and the ad view's close control show only bare icons. The back, forward, refresh and close arrows have no words, so users can miss what a button does, and the ad close control is just a small cancel glyph. Each toolbar button should show its icon with a short word under it ("Back", "Forward", "Refresh", "Close") in white on the dark toolbar. The ad close control should read "Close" when the SDK draws its own close button, and show nothing when the creative supplies a custom close. This matters because controls that are clear get used, and ads that can be dismissed are less frustrating.

Right now the browser activity builds its four toolbar controls through getButton, which creates an ImageButton. It wraps the enabled and disabled drawables in a StateListDrawable, clears the background to transparent, and sets that drawable with setImageDrawable. The buttons sit in a LinearLayout with a DKGRAY background, and each has weight 1.0 and is centred vertically. The only visual cue is the icon, and an ImageButton has no text slot, so no label can be added without swapping the widget type.

The simplest fix is to make these plain Buttons. A Button is a TextView, so it can carry the icon as a top compound drawable through setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null) and the label through setText. That keeps the StateListDrawable logic as it is and avoids building a nested image-plus-text layout for each control. I'll add a text parameter to getButton and pass "Back", "Forward", "Refresh" and "Close" at the four call sites. The fields backButton, forwardButton, refreshButton and closeButton become Button as well. The import changes from ImageButton to Button.

A Button brings default padding and text styling. The background is already transparent, so the text color has to be set to WHITE or the words will be unreadable against DKGRAY. I'll set padding to zero so the icon and label still fit in the toolbar's height. Enabled and disabled handling elsewhere probably goes through setEnabled on these fields. That stays valid on Button, but I still need to confirm that nothing calls an ImageButton-only method such as setImageDrawable on them later in the activity. The label strings are hard-coded for now. Moving them into string resources for localization is a follow-up.

MRAIDView needs the same treatment for its closeButton. It currently relies on setScaleType(CENTER_CROP) and setImageDrawable, and neither exists on Button. With no image slot, I'll put the cancel StateListDrawable in as the background via setBackground and set the text to "Close". The text is BLACK at size 10, with zero padding, because the layout params start at 0 by 0 and are presumably resized elsewhere. In the useCustomClose branch, the background becomes android.R.color.transparent and the text is cleared to an empty string. Without that, a leftover "Close" label would draw over the creative's own close control. The import of ImageView goes away, and the field type changes to Button.

Edge cases: setBackground needs API 16, so I should check the SDK's minSdk. If it is lower, setBackgroundDrawable is the fallback. Toggling useCustomClose back and forth has to restore both the background and the text each time, and the if/else covers both. Long labels on narrow screens could wrap under weight 1.0, but these words are short.

Tests should check three things. First, each toolbar button exposes the expected text and a non-null top compound drawable. Second, the white text color survives. Third, in MRAIDView the close button reads "Close" with the cancel background when custom close is off, and has empty text with a transparent background when it is on. A quick manual run should also confirm that tapping still triggers the existing click listeners and that the disabled state still swaps icons.